In DogCardPayActivity, the local variable holding the DogCardPayFragment is named dogCardVaccineIndexFragment. The name points to a vaccine index screen, not the pay screen it holds, which misleads anyone reading or changing the activity. The variable should have a name that matches the payment fragment, with no change in behaviour.

Today onCreate reads the amount from the extras. It looks up an existing DogCardPayFragment in R.id.contentFrame so that recreation reuses it, and adds a new instance only when none is found. It then calls setAmount on the fragment and builds a DogCardPayPresenter with the fragment, the Retrofit service, mid and petId. All of that is correct. The only problem is that the variable still carries the name dogCardVaccineIndexFragment, which probably means it was copied from a vaccine screen and never renamed.

I'll rename it to payFragment at every place it is used in this method. I won't restructure anything, because the null check and the re-creation of the presenter already match the comment above them. BuyCardActivity gets the same treatment: its misleading "register" names become fragment and presenter. No tests are needed, since the lookup-or-add flow, the setAmount call and the presenter wiring all stay exactly as they are.